The search-result list's per-item callbacks have misleading names. SourceListItems calls them itemContent, onRemove and onPlay, but they are passed on as the selection, selected and open-links actions of each result row. The same mismatch shows up in neighbouring home-screen code and in LyricsUiState's single-letter fields. Readers wire callbacks by these names, so each one should say what it does. Behaviour must not change.

SourceListItems stores three callbacks, itemContent, onRemove and onPlay. For each SearchResult row it builds a SheetAction from itemContent and onRemove and a HomeAction from onPlay, then passes both to the row composable. The names suggest removing and playing an item, but nothing in the row does either. The first callback selects a result, the second reacts once the selection is made, and the third opens the result's links. So I am renaming the fields and constructor parameters to onSelect, onSelected and onOpenLinks. The constructor order stays the same, so callers that pass arguments by position keep working. The SheetAction and HomeAction calls, including their 6 and 21 tags, also stay as they are.

This is part of a wider naming cleanup. HomePage gets loadLyrics, lyricsScreenViewModel and lyricsViewModel. MainNavHostLambda's state becomes viewModel. LyricsUiState's a, b and d become isLoading, results and error, so every reader of those fields, such as HomePage's state.a check, has to follow. I still need to search the project for other readers of the old names.

The divider check compares the item with the last element of lastItems by value, so an earlier item equal to the last one also gets no divider. I am leaving that as it is. There is nothing new to test. The existing tests should still show the same rows, tap results and dividers.